The send-cash-red-packet button should keep creating the Alipay red packet order in the view model's scope, with the same amount, count, message text, device id and IM target. Order creation is now a plain suspend function rather than a ready-made coroutine object, so this click handler has to launch it the new way and still return without waiting.

Today the red-packet branch of ViewClickAction builds a CreateAlipayRedPacketOrderRunner instance, with a trailing null continuation, and passes it to BuildersKt.launch on the view model's scope. That object form is going away: the order logic becomes a top-level suspend function on the file class of the same name. Sibling handlers are moving the same way, for example the account delete and switch coroutines. So I replace the instance with a two-argument lambda. It ignores the scope and forwards the continuation to createAlipayRedPacketOrderRunner, with the view model, amount, count, content, deviceId, imType and imId. I also update the import to the file class. I keep launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the click still returns at once.

One detail: readText is probably assigned more than once earlier in the method. A Java lambda can only capture effectively final locals, so I copy it into an effectively final local, content, just after the not-null check and capture that instead. A test should pin down that clicking launches exactly one order with the values the user entered, including the message text, and that the handler does not block.